BindingEvaluator no longer lines up with the APIs it calls. The formula transformer, the evaluator's config and the reachability-tree helpers have been reworked together with the rest of the accelerator, so its calls for renaming the bound binding, looking up or creating a block's binding and scope term, building the constrained path, inserting the node and recording the transition no longer match what those pieces expect. I want it brought in line with them so the project builds again, with exactly the same evaluation behaviour as before.

Today `evaluate` does the following steps. It calls `FormulaTransformer.INSTANCE.renameBound` on the cfg and on the block's binding, which it gets from `getConfig().bindings().getOrElseUpdate` with a `ResolveBindingThunk`. It unpacks the resulting entry. It then builds a scope path through `buildConstrainedPath`, using the block's term from `terms().getOrElseUpdate` with a `ScopeLookupThunk`. It inserts the node and adds a `(node, LogicPair(context, cfg))` entry to the transition map. The surrounding code has moved on. The transformer is now reached through its `MODULE$` singleton under a new name. The config now holds the terms and the bindings as the left and right sides of a pair, each with a lookup-or-insert `a` method. The tree helpers and `insert` now take the general `U.U_2` type rather than `U.Term`. The transition value is a plain `scala.Tuple2`, no longer a `LogicPair`.

I'll make the smallest changes that fit those signatures and leave the control flow alone. A null result still falls through to the MatchError branch, and I'll rename that comment so it matches the new name. The node is still inserted before the transition that points at it. Both lookups still go through the lazy thunks, so a missing entry is still created on demand. I'll add casts to and from `U.U_2` around `buildConstrainedPath` and `insert`. I won't change what `t_scope_path` is declared as, because later code probably still reads it as a term. `StatementExecutor` needs the same treatment, and so does the `L.bf` construction in `NtsCompiler`. Any other callers of the old config accessors or of `LogicPair` still need a look.

A test should check three things. Evaluating a known block gives the same invariant as before. The transition map gains exactly one entry, keyed by the wrapped node, whose value is the pair of context and cfg. Each thunk runs only when the block has no cached binding or term.